Many of our activities, fragments and adapters still wrap every `findViewById` result in an explicit cast, for example `(TextView) findViewById(...)` or `(RecyclerView) this.findViewById(...)`. On current Android SDKs `findViewById` is generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they make view setup harder to read. The landscape broadcasting screen has several of them in its view, overlay, danmaku and chat-room setup. Please clean them up so view lookups read the same way across the codebase. Behaviour must not change.

In the landscape broadcasting activity, `initView`, `initOverlayControlPanel`, `initDanmaku` and `initChatRoomViews` assign lookups with explicit casts to `TextView`, `ImageView`, `DanmakuSurfaceView` and `RecyclerView`. A few neighbouring lookups, such as `broadcastingStatusBar`, `fansRankButtonView`, `thanksButton` and `sl_acknowledgments_notification`, already drop the cast. So the file mixes both styles. The casts date from when `findViewById` returned `View`. Since the method became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, and the cast adds nothing.

The fix is to delete the cast at each call site and leave the assignment targets and their declared types alone. I am not changing field types or introducing view binding. That would be a much larger change, and the existing uncast lookups already show the plain-inference style this codebase has settled on. Where the target is a local, like `title_textview` or `camera_rotate_button`, its declared type still drives inference, so the local declarations stay as they are.

There is one edge case to respect. Inference only works when there is a typed target. I only touch lookups assigned to a typed field or local. Chained calls such as `findViewById(R.id.toggle_recording_button).setOnClickListener(...)` already have no cast and need none. Runtime behaviour is unchanged: an unchecked generic return still gets a checkcast at the assignment, so a mismatched layout fails with the same `ClassCastException` as before. `this.findViewById` in `initChatRoomViews` works the same way. The same cleanup applies to the portrait broadcasting activity, several fragments, adapters and the wages/bank-card screens. Some sites there go through helpers like `owner.findViewById` or `dialog.getView`. Each of those helpers should be checked to see whether it is generic before its cast is dropped. If it returns plain `View`, the cast has to stay or the code won't compile. Where I touch only part of a holder, like in `EggPlayListAdapter`, it is probably worth finishing the rest of its casts too.

Since nothing functional changes, the real check is that the project compiles and that each screen still inflates and wires its listeners as before. An instrumented smoke test that opens the landscape broadcasting screen would confirm the casted views still resolve to the expected types, such as `DanmakuSurfaceView` and `RecyclerView`.